The per-stage flag array in GameState is named `unlocked`, but it actually records whether a stage's tutorial page has already been shown and dismissed. That name misleads anyone reading the save code, the stage-entry check or the result screen. The field should carry a name that says what it tracks. Save and load behaviour must stay exactly as it is.

Today `GameState.unlocked` is an int array of seven entries. When a stage below 4 is entered and `unlocked[stage]` is 0 while the sub-state is 0, GameScene switches to sub-state 1 and calls ResultScreen2.setMode(2, 0). ResultScreen2, in mode 2, sets `unlocked[stage]` to 1 when the page is dismissed. So the flag means "tutorial seen", and nothing about it unlocks a stage. SaveData writes, clears and reads the first four entries as single bytes at `offsetFlag`. I am renaming the field to `tutorialSeen` rather than adding a comment, because the name shows up at every use and a comment would only sit at the declaration.

This is a rename only. The array size, the four-entry loops, the byte offsets and the default of 0 on reset all stay the same, so existing save buffers keep their layout. Because the field is public, every reference has to move with it. That covers GameScene, ResultScreen2, SaveData, SaveTest and LevelControlsTest. Any other reference in the project probably also needs a look before I build. The tests should still show that entry 1 survives a save and load round trip, and that dismissing the page sets entry 0 to 1.